The video upload screens react to upload progress using bare numbers: 0 to 7 for transfer states, plus 1103, 3002 and 3003 for server error codes. Nothing in the slide view tells a reader that 3 means "completed" or that 3002 means "upload quota exceeded". The numbers also repeat in the uploader control activity, so a change to any code has to be found by searching for the literal. I want these checks to use named values from the app's shared definitions, so the intent is readable and both screens stay in step. Upload behaviour must not change at all.

The slide view gets a state code and switches on it. 0 sets the button to pause and marks the upload as running. 1 does nothing. 2 sets the button to resume. 3 shows the completed message, disables the button, and swaps the control panel for the thanks panel. 4 and 5 set an error message. 6 and 7 set an info message and fall back to resume. 1103, 3002 and 3003 show session, quota and schedule messages, each with an OK callback. The cancel button also checks uploadingState against 3 to decide whether to close the activity right away. Nothing here says what any of these numbers mean, apart from the comment on the cancel check and an inline comment in the other activity.

The cause is duplication. The uploader control activity has the same switch and its own checks against 0, 2 and 3. The meaning of each code belongs to the upload service or the server protocol, but every screen holds its own copy. I'll refer to the app-level InterfaceClass instead, with RUNNING_STATE, CREATED_STATE, PAUSED_STATE and COMPLETED_STATE for 0 to 3, then CRC_ERROR_STATE, SESSION_ERROR_STATE, INTERNAL_ERROR_STATE and SERVER_ERROR_STATE for 4 to 7. The server codes become ERROR_INVALID_SESSION, ERROR_FILE_UPLOAD_QUOTA_EXCEEDED and ERROR_FILE_UPLOAD_OUTSIDE_SCHEDULE. One shared home beats local constants in each screen, because a private set per class would copy the duplication under new names.

I considered an enum, but the state arrives as a plain int from the service and from FileUploadInfo.state. Switching to an enum would mean converting at every boundary and handling unknown values. Named int constants keep the types and the switch shape as they are. Switch labels in Java must be compile-time constants, so these fields have to be static final ints with constant-expression initialisers. If InterfaceClass builds any of them from a computed value, the switch will not compile. I need to check that.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: 0 to 7, 1103, 3002 and 3003. Otherwise a case silently goes to the wrong branch, or to none. Running and created also need to stay distinct, since created is deliberately a no-op. The comment saying the 1103 message matches state 5 is still true, although it now points at a number the code no longer spells out. The comment in the other activity listing "0 active, 2 paused, 3 completed" still carries the same literals, and it probably deserves a look after the switch there is converted.

The uploader control activity needs the same treatment in both its state-restore checks and its switch, so that neither screen keeps the old literals. It would also be worth searching the service and any listeners for the same numbers. I'll leave the rest as a follow-up rather than assume it is there.

Behaviour should be identical afterwards, so a test should feed each code into the state handler and check the result. It should cover the button text, isUploadingProcess, the panel visibility when completed, and which message is set, for every case. It should also confirm that the cancel button closes directly only in the completed state. A small assertion pinning each InterfaceClass constant to its expected integer would catch an accidental change to the shared values.